The training plan exercises list crashes when a group arrives with an empty exercisesTargetList, because the row binding reads the first entry without checking that there is one. Rows whose group has no exercise targets should bind without crashing and be left as they are, just as rows with a null first entry already are.

In onBindViewHolder of TrainPlanExercisesAdapter, I take the bean at the position and check only whether exercisesTargetList[0] is null before returning early. When the list is empty, that index access itself throws an out-of-bounds exception, so binding the row crashes instead of reaching the null guard. The server probably sends empty target lists for some groups, and the existing comment already describes the intent: show only the first entry and leave the row untouched when there is nothing to show.

The smallest fix is to short-circuit on isEmpty() before the index, which keeps the same early return for both the empty and null cases. I could use firstOrNull(), but an explicit emptiness check reads closer to the comment, and I update the comment too. Returning early leaves a recycled holder showing stale data. That already happens for the null case, so I leave it as it is. A test should bind a group with an empty list and check that nothing is thrown. It should also cover a null first entry and a normal entry.